The app theme currently passes Material3's default Shapes() and Typography() to MaterialTheme, so the app's own shape and type definitions are never applied. The theme should use the app's shared shape and typography definitions so that every composable picks up consistent styling.

Right now the theme composable hands MaterialTheme a freshly built Shapes() and Typography(), which are just the Material3 defaults. The colour scheme already comes from our own setup, which draws on ColorDefaults and the light scheme. Shapes and text styles, though, ignore whatever the app defines. The fix is to take both from the app's shared definitions, AppShapes.shapes() and AppTypography.typography(). That replaces the direct imports of androidx.compose.material3.Shapes and Typography. The same kind of move is going on elsewhere: NetworkRequest now gets its IO dispatcher from AppDispatchers.io() instead of Dispatchers.IO.

I'm calling the providers rather than building Shapes(...) inline here. That keeps a single source of truth that other code can reuse. Whether those calls are cheap or cached still needs a look, because they now run on every recomposition of the theme. Both must return non-null Material3 instances. A test should render something under the theme and check that MaterialTheme.shapes and MaterialTheme.typography match what AppShapes and AppTypography provide, not the defaults.